BrazeTrackerClient takes its dispatcher as the project's AppDispatcher wrapper rather than a standard coroutine dispatcher. This ties it to that wrapper and makes it awkward to construct in tests. It should accept a plain kotlinx CoroutineDispatcher instead, like other coroutine-based code does.

BrazeTrackerClient takes a BrazeManager and a dispatcher typed as AppDispatcher. The class imports SupervisorJob, so it probably builds its own scope from that dispatcher. The AppDispatcher type couples the tracker to a project-specific wrapper. Tests then need that wrapper instead of simply passing a test dispatcher. I'll change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. I won't add an adapter or keep both overloads, because the class only needs something it can launch coroutines on.

How the dispatcher is used inside the class needs a look. If any code calls an AppDispatcher-specific member, such as a named io or main property, it has to be rewritten to use the dispatcher directly. The DI module or factory that builds this client also has to supply a CoroutineDispatcher. A test should construct the client with a test dispatcher and check that tracking events still reach BrazeManager once that dispatcher runs its queued work.